The generated serializers, including SubtitleDefaults, assign the result of beginStructure directly to a CompositeDecoder or an Event, and that no longer lines up with what beginStructure provides. They should build their reader and writer from it so encoding and decoding still work unchanged.

Right now deserialize stores decoder.beginStructure(serialDescriptor) straight into a CompositeDecoder, and serialize stores encoder.beginStructure(serialDescriptor) straight into an Event, a name whose meaning is unclear to me. The rest of each method, including the shouldEncodeElementDefault checks and the encodeNullableSerializableElement calls, depends on those two types. Since beginStructure's result probably no longer matches them, I plan to construct a CompositeDecoder or an Event around that result and leave the rest of each body alone.

The alternative is to retype each local to whatever beginStructure returns. That would mean rewriting every element call in every serializer. Subscription, SyncSettings, UpdateCheckResponse, PortalErrorBody, PurchaseRequest, DeviceState and PortalPlaylist all follow the same pattern, so I will change them the same way. I still need to check the remaining serializers.

Tests should cover round trips with defaults both written and omitted. They should also confirm that a SubtitleDefaults with all four fields null still encodes to an empty structure and decodes back equal.